Classes in the b.c.d.k and b.c.d.l packages have one-letter names like z, y, x, t and u. This makes the tests that use them, such as the push-subscription check in PushAndAdsTest, hard to read and maintain. Give these classes descriptive names that say what each one does.

The push test waits for the Firebase topic subscription to appear. It clears the static weak reference z.a, fetches the store through z.a(main, Runnable::run), reads the head operation of type y, then clears the reference again so that the next poll rebuilds the store from preferences. Nothing in that code tells a reader that z is the process-wide topics store or that y is a queued topic operation carrying its serialized form in d. I'm renaming the types: z becomes TopicsStore and y becomes TopicOperation, and in the same package x becomes SharedPreferencesQueue, t becomes RemoteMessage and u becomes RemoteMessageCreator.

I'm keeping the member names a, b, c and d, because tests and other callers already use them and renaming members would widen the change. Behaviour should not change. Every caller, including LibraryPartsTest and the store's own doc comment, has to follow the new names. The existing assertions are enough to confirm it, in particular that the queued operation still reads "S!Bhakti".